The navigation helpers are top-level functions that take the source fragment as their first argument, so every caller writes something like navigateToCoinHistory(fragment). We want to call them on the fragment itself, for example fragment.navigateToCoinHistory(), so that navigation reads naturally from the fragment and call sites look the same across view models.

In AboutViewModel, every tap handler follows the same pattern. It gets the hosting fragment with findAttachFragment(view) and does nothing when that returns null, as the existing comment explains. Otherwise it calls a free function such as navigateToAuthentication, navigateToEmailSetting, navigateToProfileEditPrivacySecret, navigateToMessage(it, "sent"), navigateToSubscriptionList or navigateToCoinHistory, passing the fragment first. ShopViewModel does the same with navigateToCoinHistory, navigateToDinePlatinum, navigateToDineGold and navigateToDineGoldCoin, the last three of which take a false flag. Because the navigation helpers are becoming extension functions on the fragment type, each call site has to move the fragment into receiver position and keep any remaining arguments in the same order. That means "sent" and the false flags stay as they are.

The null handling inside the let blocks does not change. A detached view still does nothing, so there is no new edge case to cover. The helper definitions and any other callers also need this update, and those callers still need a look. Tests should check that each handler still reaches the same destination with the same arguments, and that nothing navigates when the view has no attached fragment.